The audio click-image option group no longer fits the shared question UI helpers it relies on. The rounded-image radius, the option decorator's entry point and the click model's question list type have all moved on, so this view should build and behave as before.

Right now this group inflates one view per option. It gives each image a corner radius of showWidth * 14 / 120 as an integer, hands the view to OptionViewDecorator through decorate, and builds its ClickActionModel with a questions list typed as MutableList<Any>. The sibling click views (rectangle, square, live rectangle) are moving in the same way. They pass the radius as a Float, call the decorator through attachTo, and use String-typed option collections. That strongly suggests RoundImageView's setRadius now takes a Float and the decorator's method has been renamed. ClickActionModel probably expects a list of strings too.

I keep the integer arithmetic and convert only the result with toFloat. A float division would change the pixel values. The comment says the truncation is intended, e.g. a 120dp image still gets about 14dp. The questions list stays empty, as the comment says, so only its element type changes. A test should confirm that the radius still equals the truncated integer value and that the decorator still attaches to each option view. It should also check that the model is built with an empty questions list. The remaining callers of the old decorator method need a look too.